Several things go wrong in the reward and playback flow. When no point total has been stored yet, earning points fails instead of simply recording the reward. When a download cannot be started, the user sees nothing and no player opens. After an AdMob rewarded ad finishes or fails to load, plain playback does not reliably open the player with the original stream, so an m3u8 link can lose its type. Pressing back on the points dialog closes it, but an ad or manager app still opens afterwards. All four should behave as users expect.

The point total is computed by checking whether the stored TOTAL_POINT string equals "0". Anything else goes straight into Integer.parseInt. An empty stored value is not "0", so it reaches parseInt and probably throws before anything is saved. The fix is to treat an empty string the same way as "0": the total becomes currentPoint on its own. A test should store an empty total, run the points ad, and expect the reward alone ("10") to be saved, next to the existing case that adds to "50".

Both download branches, one inside the quality picker and one for a single source, catch exceptions from Downloader.download. They only print the stack trace, dismiss the progress dialog and return, so the user gets no feedback. I want to keep that return, because a download request should never fall through to the player. I'll add a Toasty error toast, "Impossible de lancer le téléchargement", in both catch blocks so the failure is visible.

In the AdMob rewarded path, both the reward callback and onAdFailedToLoad call extractAndPlay whenever watchToPlay is set. That path is meant for resolving sources, and for a plain play request it probably does not pass the original URL and type through unchanged. The tests expect PlayerActivity to receive "m3u8" as the type. I'll branch on downloadRequested: keep extractAndPlay when the user asked to download, and call openPlayer otherwise. The tests loop over ADMOB, FACEBOOK and UNITY and now check the type extra for each. The Facebook and Unity completion paths still need a look to confirm they already open the player this way.

The key listener on the points dialog dismisses it on back but leaves countdownTimer running. When the countdown ends, an ad or the manager app opens and points can still be granted. I'll cancel the timer, with a null check, before dismissing. The test should start the countdown and go back after one second. It should then idle well past the countdown and confirm that no new dialog appeared and TOTAL_POINT is still "0".